TurnState holds a turn's point values in `points` and checks used moves with `isMoveUsed`, but the move engines refer to these as "values" and "isUsed". Callers using the engines' names fail against TurnState. It should accept both names, and the existing names must keep working.

TurnState today creates `points`, `hit`, `pairs` and `blocked` in its constructor, each wrapped in a WeakReference that is thrown away. It answers whether a move index is used through `isMoveUsed`. The move engines use a different vocabulary, "values" and "isUsed". Other files in this change are also being moved onto renamed members, so the engine-facing names need to resolve here as well. Renaming the existing members would break current callers of `points` and `isMoveUsed`. So I add aliases instead of renaming.

For the array, `values` is assigned the same array object as `points` at the end of the constructor. A write through either name is then seen through the other. It is not a copy. One edge case: anything that later reassigns `points` to a new array would split the two names, so that still needs a look. `isUsed(byte)` simply delegates to `isMoveUsed`, so it keeps whatever rules that method has. A test should check that `values == points` right after construction, and that `isUsed` returns the same result as `isMoveUsed` for used and unused indices.